Fragments across the app compare API status codes against the bare numbers 10000 (success) and 30000 (session expired, which logs the user out). These magic numbers are scattered everywhere, so they are hard to read and easy to mistype, and changing a code means hunting down every copy. The checks should refer to one shared, named definition, with no change to how the app behaves.

Right now the notifications fragment checks the status code of the member-status update response. On 10000 it calls deleteNotification(messageId), and on 30000 it casts activityContext to GHomeActivity and calls logout(). The delete-notification response checks only the success code: a 10000 code triggers fetchNotification(). The add-member, edit-email, about-warranty, share and OTP fragments repeat the same two literals, sometimes written with the literal on the left. Nothing is broken in behaviour. The problem is duplication: the meaning of a status code lives only in comments such as "Status 30000 logs the user out", and a typo like 1000 would compile without complaint.

I'll give the two codes names as constants next to the networking code in the managers package, GNetworkConstants, with SUCCESS_CODE and SESSION_EXPIRE_CODE. Then I'll swap every comparison over to use them. I'm not putting a helper method on GBaseResponseBean, because the checks are also made on other types such as GPictureUploadResponse. Plain int constants keep each if/else exactly as it is, including its branch order and null guards. Each fragment needs the import. The values have to stay 10000 and 30000, so the only thing to verify is that the constants hold those exact values, and that a grep finds no literal codes left behind in fragments not yet converted.